Several tests hard-code magic numbers such as request codes, message types, ports and channel ids instead of using the names the code already defines. In the camera SDK test, the offline-camera P2P case passes `CHANNEL_RELAY + 1`. Tests should refer to these values by name, so their meaning is clear and they stay right if a value changes.

In `CameraSdkTest`, the second `getStreamSession` call is meant to ask for live video over the old P2P channel. The comment says this needs the camera's peer id, and an offline camera has not given one, so the call should return null. Right now the test reaches that channel as `CLSessionRouter.CHANNEL_RELAY + 1`. That only works while the P2P constant happens to be one more than relay. If anyone renumbers the channels, the assertion would quietly test some other channel, or a channel that doesn't exist, and it could still pass for the wrong reason.

`CLSessionRouter` already exposes `CHANNEL_P2P`, so I'll pass that directly. This keeps the same value today and makes the test say what it means. The relay case and the command-session assertion stay as they are. Other test files are getting the same clean-up for ports, request codes and message types. The assertion itself doesn't change: a null session for P2P when there is no peer id.